The routines tab misbehaves in several ways. Deleting the last remaining routine throws an error, because the panel then tries to select a first routine that no longer exists. Pressing Rename or Delete when no routine is selected also fails. After switching, renaming or a database refresh, the edit dialog can still show stale routine and type lists. The "not archived" view wrongly shows rows that are history-only or archived-only. These should all just work: an empty list stays empty, missing selections do nothing, and the non-archived view shows only rows that are neither archived nor history.

When a routine is deleted, the delete worker's finished step removes the routine from cmbRoutine. It then always calls setSelectedIndex(0), relying on the selection to reload the table through cmdListener. If the combo is now empty, that call fails. I only select index 0 when getItemCount() is above zero. With nothing selected, the table probably just keeps its last contents, and that is acceptable. The rename and delete button listeners likewise assume getSelectedItem() is non-null: rename casts it to RoutineTypeDB, and delete calls toString() on it for the confirm message. Returning early when nothing is selected is simpler than disabling the buttons, because the buttons would have to be kept in sync with every combo change.

The panel caches editDialog and reuses it. That cache holds routine and type lists from the moment it was built, so it goes stale whenever the routine set changes. I could refresh the dialog's combos in place, but dropping the cache and letting it be rebuilt is less code and more obviously correct. I therefore null editDialog in three places: in cmdListener, before starting the ReloadWorker; in the rename listener, once the user confirms a name; and in databaseUpdated, before LoadDataWorker runs. I still need to check that every place the dialog is opened handles a null field by creating a fresh one.

The view filter shares one HQL clause between cases 1 and 2: isArchived = :archived or isHistory = :history. For the archived view, "either flag true" is right. For the non-archived view, "either flag false" lets through a row that is history but not archived, and one that is archived but not history. Case 2 needs its own clause that joins the two conditions with "and". I am assuming the parameters are bound to false for that case; that binding is worth confirming.

A test should do four things. It should delete routines until none remain and check that no exception is thrown. It should press Rename and Delete with an empty combo. It should seed rows with each of the four flag combinations and assert that the non-archived view shows only the row with both flags false. Finally, after a rename or a database update, it should check that the edit dialog lists the current routines.